The view-binding classes for the search and choose-project fragments keep their clicked views in fields with opaque hex-style names such as view7f090bda, and their listener parameters are named p0, p1 and so on. Readers can't tell which button a field belongs to. Fields and parameters should have names that say what they hold, with behaviour left exactly as it is.

In SearchProjectFragment_ViewBinding, the constructor finds the required search_clear view, casts it into target.clear, and stores it in view7f090bda. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClearClick(). Later the class calls setOnClickListener(null) on that field and nulls it so the fragment can be released. The field name tells a reader nothing about which view it is, so I'm renaming it to clearClickView and renaming the doClick parameter to v. The other binding classes get the same scheme so they stay consistent: cancelClickView, sureClickView, editView with editViewTextWatcher, and descriptive onEditorAction and onTextChanged parameters.

This is a pure rename. The ids, the messages passed to findRequiredView and castView, the listener types, and the order of the unbind steps all stay the same. The one thing to watch is that the unbind path uses the new name too, or the class won't compile. Since no behaviour changes, a check that the project still builds is probably enough. A smoke test could also confirm that a tap on clear still reaches onClearClick and that unbind detaches the listener.